The plan picker's tabs are backwards. Tapping "Annual" lists the monthly plans and colours the "Monthly" tab as if it were chosen. Tapping "Monthly" does the reverse. When the picker first opens with monthly as the current choice, it lists the annual plans. Users therefore see prices for the wrong billing period under a tab that contradicts what they tapped, and may pick a plan they did not mean to. The tapped tab should be the highlighted one, and the list should show that tab's own plans. Switching tabs should still clear any selected plan.

Today the adapter pairs each tab with the opposite list. When `annualSelected` is true, both the initial setup and the bind code assign `monthlyPlans` to `currentPlans`. The annual tab's click handler does the same. The monthly tab's handler assigns `annualPlans`. The tab styling is crossed in the same way: choosing annual calls `styleTab` on the annual tab but gives the monthly tab the primary colour. The existing test was written against this crossed behaviour. It expects "Annual Basic" and "19.99 a year" on first show, and it expects "Monthly Basic" after tapping the annual tab. So the test currently holds the bug in place.

The cause is consistent everywhere rather than a single slip. That means I should flip every pairing in the adapter, not patch one branch. Both the first assignment and the bind path must map annual to `annualPlans` and monthly to `monthlyPlans`. Both tab click handlers must do the same, and the colour and `styleTab` calls move with them. If I changed only the click handlers, the next bind would reassign `currentPlans` from the tab state and undo the fix. The comment above that bind path says as much. The comment explaining the pairing has to be corrected too.

For the existing test, the first screen now shows the monthly group. The first row reads "Monthly Basic" and "1.99 a month" with an empty note. The "Cancel any time" note moves to the second row. The badge still shows on the first row and not the second. Clicking the second card selects "Monthly Pro" at position 1, and clicking it again clears the selection. The tab-switch part keeps its checks that the selection is cleared and that `isAnnualSelected` is false after tapping monthly. I'll drop its title checks, since a dedicated test covers them better.

That new test should loop over both tabs. After tapping a tab and laying out the list, the tapped tab's text colour should equal the resolved primary colour and the other tab's should not. The two titles should be the tab's own "Basic" and "Pro" plans. I resolve the highlight through `util.ResourceUtils.resolveColor` with `app.AttrIds.primaryColor`. That resolution needs a check to confirm it matches the `primaryColor` the adapter uses. The test also needs `Arrays` available in this file.